In PremiumArticleTest, the `lesson` helper looks up the "A股策略内参" row on the Mall's ranks view twice: once to wait until it is visible and once more to tap it. The row found for the tap can differ from the one waited on, or be null, which makes the test flaky. The helper should tap the exact row that the wait found.

Right now `lesson` calls `waitFor` until `Shopper.shown(ranks, "A股策略内参", …)` with a `getGlobalVisibleRect` check returns non-null. It then runs the same lookup again to hand a row to `Finger.tap`. Between the two lookups the ranks pages can move, since the weekly page beside it also lists the topic. The second lookup could then return another row or null. The next line already uses the better pattern: `MainScreen.await(...)` returns the value it waited for, and that value goes straight to `MainScreen.open`. I'll use it for the tap as well, so the lookup happens once and the tap gets the awaited row. I'm probably assuming `await` returns its supplier's first non-null result, which is how it is used for `started(...)`.

The later `waitFor(() -> Shopper.shown(page, title) != null)` has the same shape, but I'm leaving it as it is here. The companion tests are getting a similar cleanup: a shared `rowOrScrolled` in NewsMainFragmentTest that returns the matching row or scrolls the list one step. The test should still open the TopicDetailActivity reliably after the tap.